In the time-schedule spot list, item rows ignore the sizing and margin attributes set on their root layout, so they render wrongly. Also, when a user taps a spot's title and then opens its detail screen, the detail screen still reports the spot as not added. Both the layout and the "added" state should reflect what the user sees.

Right now onCreateViewHolder inflates item_time_select_spot_layout with a null parent. That means the layout_ attributes on the item's root are dropped and the RecyclerView falls back to default layout params. Inflating against parent with attachToRoot false fixes this. It lets the LayoutParams be generated from those attributes without attaching the view myself, which RecyclerView forbids.

The second problem is in the click handler that builds the detail Intent. The "added" extra is computed only from names, which reflects the state at the last bind. A title the user tapped since then lives in itemTitle, so it isn't counted. Rather than forcing a rebind on every tap, I'll OR in itemTitle.contains(bean.getFocusName()). Both are checked by the same focus name. I should still check whether itemTitle ever drops entries on un-tap, because if it doesn't, the flag could stay true after a toggle-off. A test should open the detail screen right after tapping a title, without a rebind, and expect "added" to be true. It should also check that row margins and size match the item layout.